In time zones east of Greenwich, the weight tracker loses sight of the user's data. The stored `baglac` time stamp then carries a "+" offset such as +03:00, and the server reads that "+" as a space. Listing and adding weights should work for users in any time zone, for example Istanbul.

Right now jsonParse and json_save_parse both paste `baglac` raw into the query string. The save path already runs Uri.encode on et_deger so that typed spaces or an ampersand survive, but `baglac` gets no such treatment. When the profile is saved in Istanbul, the time stamp contains "+03:00". In a query string that "+" decodes to a space, so the server gets a different key than the one stored. The list then probably comes back empty or mismatched, and new weights attach to the wrong key.

The fix is to wrap `baglac` in Uri.encode in both URLs, matching what is already done for the kilo value. I'll also extend the comment. I'd rather do this than strip or reformat the offset, because the stored value must stay as it is. Other requests that send `baglac` probably have the same problem and still need a look. In the test, I'll temporarily set the Joda default zone to Europe/Istanbul while saving the profile. I'll assert that the pref contains "+03:00", then check that the weight list loads and that adding and deleting work.